The premium plans screen no longer matches its view model. It still reads the old billing state and sends events the view model no longer handles, so it needs to run on the new plan state and event model. For users who are not premium, closing the plans should first make the discounted annual offer once that offering has loaded. Leaving should show the loaded interstitial ad. The close button should wait until the ad has loaded or failed. After a purchase, or dismissing the plan status, the user should return to the previous screen instead of the activity finishing. The close icon also needs an accessibility description.

Today the screen sends `ScreenOpened(state.isPremium)` once on entry. It sends `Initialize` while `state.isInitialized` is false. It opens the offer dialog on `state.showOfferDialog` with `regularOffer.price` and `discountOffer.price`. It shows the close button whenever the user is not premium. Dismissing the plan status casts the context to `Activity` and finishes it. Managing a subscription and opening the terms are delegated to events (`ManageSubscription`, which carries the context, and `OpenTermsOfService`). Purchase-related values come from `PurchaseInfo`, `PlanPrices`, `PurchaseState` and `BannerInfo`.

The view model's state now has `isUserPremium`, `currentActivePlan`, the default and discounted offerings' packages and pricing, `planPurchaseState`, `errorMessage`, `adMobState`, `showDiscountDialog` and `premiumPlansRemoteConfigValues`. The event class is now fetch objects, `ObservePurchaseStatus`, `DismissErrorMessage`, `ShowInterstitialAd` and `DismissOfferPlanDialog`, plus aliases such as `AnalyticsEvent`, `SelectPlan` and `PurchaseCompleted`. The screen has to move to the `app.plans` types. On entry it should fire the five fetch events, and `ShowInterstitialAd` for users who are not premium. The per-action events become named analytics events, and the purchase flow goes through the new purchase action.

I keep intents and navigation in the composable and don't route them through the view model. Opening the terms URL and the store's subscription page only needs the local context. The manage link takes the product id up to the first colon of `productIdentifier`. I build one `leave` lambda: it shows the interstitial when the user is not premium and `adMobState` is `AdLoaded`, then navigates up. The activity comes from `findActivity()` rather than a direct cast, because the composition context may be a wrapper. The `close` lambda chooses between sending the show-discount event and calling `leave`. The offer dialog's own close calls `leave`, so closing the offer still exits the screen. `onClose` becomes `onNavigateUp` as well.

Edge cases need care. If the ad never loaded, `leave` just navigates. A premium user gets no ad and no discount and always sees the close button. The discount is offered only once `discountedOfferingPackages` is non-null. A non-premium user sees no close button while `adMobState` is neither loaded nor failed, so I should check that the view model reliably reaches `AdFailedToLoad` on failure. When the confetti finishes, `PurchaseCompleted` carries a possibly null `ActivePlan`, then the toast shows and the screen navigates up. The selection button still treats a null purchase state as "leave the flags as they were".

Other parts move with this. The offer dialog's body moves into `PremiumPlansCard`, and the review list gains a `customerReviewItems` extension on `LazyListScope`. The buttons switch to `PrimaryButton` and `SecondaryButton`, and the padding constants now come from `app.ui`. `showExpandableCard` is renamed `showPlanDetailsDialog`, and the close icon uses `R.string.all_cd_close`. `PremiumPlansPurchaseAction` is probably indexed 0 for the discounted offer and 1 for the selected plan; I need to confirm that against its implementation. The string resources, `findActivity` and the discount event all need to exist.

Tests should pin down the close path. Premium closes go straight back with no ad. Non-premium closes open the discount dialog only after the discounted offering has loaded, and otherwise leave. Leaving shows the ad only when it is loaded. The close button's visibility should follow the ad state. Also worth testing: the entry effect fires the expected fetch events, the confetti completion emits `PurchaseCompleted` and navigates up, and the manage link is built from the product id before the colon.